The notice banner on the home screen still talks to the image loader and the drag helper through opaque one-letter calls, and the float button's icon loading reaches into the request builder's private flags by hand. It also takes the old notice and float-data model types, which the data layer is replacing with the lottery-winner and shortcut-icon models. The banner should accept the new models and use readable image-loading and drag-callback calls. Notices, the draggable float button and its icon must behave exactly as they do now, because this is the home screen.

Today setFloatViewData makes the float button visible, copies data.url into the button's url field, and builds an image request with t.a(context).a(icon).a(iconSize, iconSize). It then pulls the builder out of creator.a and checks builder.f. If that is set, it throws IllegalStateException with "Center inside can not be used after calling centerCrop". Otherwise it sets builder.g and finishes with creator.a(iconView, null). Touch handling is just as opaque: dragHelper.a() on ACTION_DOWN or ACTION_CANCEL, dragHelper.a(ev) for intercepting, and dragHelper.b(event) in onTouchEvent. The callback overrides are named c, b, a and so on, which say nothing about their roles.

There are two problems. First, nobody can read or safely change this code. The centre-inside step copies the loader's own guard by poking fields that mean nothing at a glance. Second, the data layer is moving: the marquee now holds a List<? extends LotteryWinner> rather than notices, so showNotices has to take List<LotteryWinner> or it won't compile. The float button's input becomes ShortcutIcon in place of FloatData.

My plan is to go through the loader's public API: Picasso.with(context).load(icon).resize(size, size), then centerInside(), then into(floatImage, null). I could keep the field checks and only rename them, but centerInside() already rejects a request after centerCrop and sets the same flag, so the copy adds nothing. On the drag side I call cancel(), shouldInterceptTouchEvent and processTouchEvent, and rename the overrides to clampViewPositionHorizontal, clampViewPositionVertical, onViewDragStateChanged, getViewHorizontalDragRange, getViewVerticalDragRange and tryCaptureView. The two clamp methods need the extra dx and dy parameters to match the callback signatures, or they stop being overrides and their @Override annotations keep the class from compiling. Their bodies stay as they are.

Edge cases. data must still be non-null, and the button still becomes visible before the icon loads. centerInside() on a fresh request shouldn't throw, because resize alone doesn't set centerCrop, but the comment should still note where it can throw. The float button's fields I rely on are message, size and floatImage. I still need to check that FloatButtonView declares them, and that the click callback reads message where it used to read url. ShortcutIcon has to expose icon and url. onViewDragStateChanged still only calls super, and tryCaptureView still captures any child, not only the float button.

Related code has to change too. NoticeMarqueeView's field, setter and getter switch to LotteryWinner. Other views that use the loader, such as the side menu's avatar loading, move to the same named Picasso calls, and the drawer host moves to the named DrawerListener methods. Anything that builds or passes Notice or FloatData to this banner probably needs updating, and I should search for callers of showNotices and setFloatViewData.

Tests should pin the clamping numbers in the comments. With width 1080, child 150 and padding 0, left 1000 clamps to 930 and -20 clamps to 0, and the horizontal drag range is 1080 - 150 = 930. The vertical clamp and range follow the same pattern. setFloatViewData should leave the button visible and store the url for the click. showNotices with null or an empty list should behave the same as before. An ACTION_DOWN in onInterceptTouchEvent should cancel the helper before it decides whether to intercept, and onTouchEvent should still return true.